Every API call in the app passes the client type as a hard-coded "android" string, scattered across many activities and fragments. Changing that identifier, for example for a different build or client, means hunting down every call. It should be defined once and used everywhere.

Right now AboutActivity's background task calls UserServiceImpl().getVersion("android"). The same literal appears in login, register, nickname and password changes, the unread-message check, orders, favorites and category loading. Nothing ties these strings together, so a typo or a missed spot would quietly send a different client value to the server. I'll read the identifier from a shared static field, Config.client, in the existing com.gardenix.util package. A Gradle build field would also work, but a plain class constant keeps the call sites simple and needs no build changes.

In this file I only import Config and swap the argument. The same swap goes into every other caller, including AccountActivity's getNi and updatePhoto calls. Config.client should stay "android" so the server sees no change. A check should confirm that the request parameters still carry that value, and a search should show that no quoted "android" client argument is left.